The shared player state uses field names that say the wrong thing, and that makes the activities hard to read and easy to break. The flag checked before showing the play button is called isPlaying, but it is true when playback is paused. The "current song path" actually holds the artist name. pendingIndex is really the library's song count, and isPaused, isAdLoaded and playlistList hold other things again. Comments across the activities exist only to warn about these mismatches. I want every player-state field named for what it holds, with no change to how the app behaves.

In this activity every mini player control (the bar click, play, pause, forward, backward) checks whether PlayerState.songList.size() differs from PlayerState.pendingIndex. If it does, the activity clears the list and reloads it through querySongs. initViews does the same check, and the all-songs branch also reloads when the list is empty. The test helper in AppHost sets pendingIndex to songList.size() right after querying the library. So the field is the library's song count, not an index, and I will call it librarySize.

When a row is tapped, the activity sets PlayerState.isPlaying to false, then the selected index and title, and then currentSongPath from getArtist(). A comment next to that line exists only to warn that the "path" is really the artist. In updateMiniPlayer, isPlaying being true hides the pause button and shows play. That means the flag is true when playback is paused. I will rename currentSongPath to currentSongArtist and delete the warning comments here, in AlbumActivity and in HomeActivity.

The tricky part is that a field named isPaused already exists. In SongLibrary.playRandomSong it gates picking a random index, so it is really the shuffle flag. I have to rename that old isPaused to isShuffle first, and only then rename isPlaying to isPaused. If I do it in the other order, or with a blind search-and-replace, the two flags merge and shuffle would follow the pause state. I will take the same care with the other renames in PlayerState. isAdLoaded is read from the "check" preference and means saved playlists exist, so it becomes hasPlaylists. playlistList holds the playlists loaded from the removed-playlist preference, so it becomes removedPlaylists. AppHost.resetProcess also renames isServiceBound, repeatMode and serviceHandler. For each of those I still need to confirm what it actually holds at every use before I fix the new names. Every writer and reader has to move together, including the service and the remaining activities. A stale read of a name I reuse would still compile and quietly read the wrong flag.

I considered a smaller fix: keeping the names and flipping the meaning of isPlaying so it reads true while playing. That would mean inverting every condition and every assignment, including the one in SongLibrary's skip code, which clears the flag whenever the service runs. The risk of a missed inversion is higher than with a straight rename that leaves every boolean's value unchanged. So I keep the logic exactly as it is and only change names. The size-versus-librarySize comparisons, the empty-list extra in the all-songs branch, and the clear-then-reload order all stay the same.

Some behaviour is odd, but this work does not change it. A reload through querySongs discards any artist or playlist filter until initViews reapplies it, and AlbumActivity clears the shared list object before replacing it. I am not touching either, and the comments that describe them only need the new field name.

Tests should pin down that nothing moved. After AppHost.library loads songs, librarySize equals the list size and a mini player tap does not reload. Tapping a row sets isPaused to false, sets the selected index, and puts the song's artist into currentSongArtist, which the mini player shows on its second line. With isPaused true, updateMiniPlayer shows play and hides pause, and with it false the reverse. playRandomSong picks a song only when isShuffle is set. A reset must put every renamed field back to its default.